The cart, checkout and payment tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view because it is hidden, disabled or off screen, so these tests can pass while the screen is broken. Every tap in these tests should behave like a user's tap. Separately, the "不使用优惠券" check at the end of the coupon test is weak. It only looks once for the discounted amount being gone. It should confirm that the footer settles on the full 104.00 with no coupon sum left over.

Right now the cart tests drive the UI by calling performClick on whatever view they find: the cart click area, btn_add, btn_pour_off, order_price_text, dialog buttons found by label, the parent of the 全选 text, a coupon row and more. performClick calls the click listener no matter what state the view is in. So a button that is gone, disabled or covered still "works" in the test, and a regression in layout or enabling logic goes unnoticed. The test already calls AppSteps.forgetTaps before the first press. That suggests the project tracks taps through AppSteps, and the raw performClick calls skip that tracking entirely.

The fix is to send every press through AppSteps.tap, the same shared step the other job tests (the cart row tests and the pay tests) switch to. I still need to check that tap does what a user tap implies: it should refuse or fail on views that are not shown or not enabled, and it should record the tap so forgetTaps means something. I'd rather use one helper across all the test classes than put visibility assertions in front of each click. Scattered checks drift apart, and a single step keeps "what counts as a tap" defined in one place. The change is mechanical. Each performClick call becomes a tap call on the same view expression, including the cast parents used for the 全选 row and the 优惠券 row. Each test class that uses it needs the AppSteps import.

The coupon test's ending needs more than the swap. After choosing a coupon it checks that the reduced amount appears. Then it opens DiscountCouponActivity with the pick intent and presses 不使用优惠券 without calling ModBSupport.later() first, even though the btn_pour_off presses, the 优惠券 press and the pay screen presses in these tests call later() first. Probably later() defers the fake backend's responses so the test controls when results arrive, so I'll add it there for consistency. The old assertFalse on payAmount runs right after waiting for the coupon to clear. The footer may not have redrawn yet, and the assertion can pass or fail depending on timing. I'll turn it into a waitFor on the amount disappearing.

Then I want the positive side. The footer should show the full amount. The list may have re-bound, so I scroll items to the last position again and wait for "104.00" to be shown. After that I compute usable from orderInfo.coupon, which is zero if it is null. I then check that neither formatDecimal of 104 minus usable nor formatDecimal of usable is the exact text of any TextView. shows probably matches substrings, so I use textViews with an exact equals comparison. That keeps a longer label that merely contains a number from tripping the check. One edge case needs thought. When the coupon is null, usable is zero, so the first string is the bare full amount. The footer's 104.00 then has to appear inside a longer label, probably with a currency mark, while no view reads exactly that number. I'll confirm the footer formats it that way before relying on it.

Other edge cases: the dialog lookups (dialogWith plus labelled or textViews) return views inside the dialog window. tap has to handle views outside the activity's decor view, and I'll check that. The 全选 parent and the coupon footer row are containers, not the text views, and tap must accept those too.

The tests should pin down that each flow still reaches the same intents and state through user-visible taps: confirm order, pay, address editing, the delete dialog, and coupon selection. They should also pin down that clearing the coupon brings the footer back to the full amount with no leftover discount or coupon figure.